Several names in the storage and startup code describe the wrong thing. StorageManager's getContextHolder returns the global key-value store that holds the saved channel and the "global_cta" consent flag, not anything about a Context. HiltUtils has nothing to do with Hilt; it reads the channel JSON out of the APK signing block. MmkvContextHolder and a few local variables in AppInitializer are just as vague. Give these things names that say what they are, and keep behaviour the same, so that anyone reading the startup, splash and consent code can tell what each store and helper does.

StorageManager has two instance fields, contextHolder and tokenStore. AppInitializer.initSdks fills them after MMKV.initialize, opening "cfg_global" and "cfg_token". The contextHolder field actually holds the global store: it keeps the channel, and SplashActivity and SimpleMainActivity keep the consent flag in it. HiltUtils contains readChannelJson and CHANNEL_BLOCK_ID, both about reading the APK file. I'm renaming the field and its accessor to globalStore and getGlobalStore, which matches the "cfg_global" ID. The helper class becomes FileUtils, and the MMKV loader class becomes MmkvLibLoader. Inside initSdks I'm also tidying up: "instance" becomes storageManager, "string" becomes channel, and the raw HashMap becomes HashMap<String, String> extras. The extra toString() on the key goes away.

This is a pure rename, so the stored keys and MMKV IDs do not change, and existing installs keep their data. I won't add a deprecated alias like getContextHolder. Every caller is inside the app and its tests, so it is cleaner to update them all directly. Each reference needs to change: both activities, AppInitializer, ConsentTest, and the StartTest here. StartTest uses FileUtils.CHANNEL_BLOCK_ID to build its fake signing block and calls FileUtils.readChannelJson on a zip with no block. Other places that use these names probably exist, and the compiler will flag any I miss. The Javadoc on StorageManager also has to name the new members.

The tests should pin down behaviour that doesn't change. With no channel block in the APK, the global store's "channel" stays empty. With {"channel":"store1","x":"1"} in the block, "store1" is saved. readChannelJson returns null when the block is missing. The tokenStore round trip for "oaid" still works, and the consent flag is still written to and read from the global store.